When the machines screen is already running and gets reopened with a different machine selection reason, it comes to the front but keeps behaving as it did for the first reason. It should honour the reason it was just opened with, so the selection flow matches what the caller asked for.

getActivityIntent adds FLAG_ACTIVITY_REORDER_TO_FRONT and puts the reason under EXTRA_MACHINE_SELECTION_REASON. When an instance already exists, it is brought forward without onCreate running again. onCreate is the only place that calls prepareUI, which presumably reads the reason from getIntent(). So a reused instance keeps the reason it first read, and the comment even states that as intended. I could drop the reorder flag so each call builds a fresh instance, but that would stack duplicate screens. The reorder behaviour is fine. The instance just has to respond to the new intent.

So I'll override onNewIntent, call setIntent with the incoming intent so getIntent() returns it, then run prepareUI again. The comment on the flag needs rewriting to match. I still need to check that prepareUI can run twice safely, for example that it doesn't add listeners or presenter subscriptions a second time. A test should open the screen with one reason, reopen it with another, and confirm the second reason takes effect.